The helper that holds the shared cipher working state is used by several classes, but each class refers to its fields under different names. This one uses index, p1/p2, row1/col1 and row2/col2, while others use charA/charB, firstRow/secondColumn, index_1, counterD and so on. Error reporting here also goes through ErrorReporter2 rather than the main ErrorReporter. I want every caller to use one agreed set of state fields and the main reporter, so the helper can shrink to a single vocabulary. The decoding results and the seek-complete behaviour must stay exactly the same.

In MediaSeekWrapper, decodeString first shifts each character by a byte. When the expected length is more than one, it then walks the input two characters at a time. If a pair is equal, it subtracts the shift from both characters. Otherwise it splits each character into a row (quotient by tableBase) and a column (remainder). If the columns match, it moves both rows back by one; if the rows match, it moves both columns back by one; in every other case it swaps the columns. It then looks the results up in sourceTable. All of the intermediate values live in static fields on CipherState: index, p1, p2, row1, col1, row2 and col2.

The problem is that CipherState has grown one field set per caller. AdQualityManager$1, MaioScriptModule and AdQualityLogger each run the same algorithm but under their own names. I'm moving all of them onto one shared set. counterC is the pair index, charKeyA and charKeyB are the two characters, counterB and offsetA are the first row and column, and counterA and offsetB are the second row and column. AdQualityManager$1 already uses counterC for the loop, so I'm adopting its loop variable and standardising the rest to match. The mapping has to be exact. row1 becomes counterB, col1 becomes offsetA, row2 becomes counterA and col2 becomes offsetB.

The mapping has to be exact because the names are crossed in a confusing way: the first character's row becomes counterB and the second's becomes counterA. The risky spot is the rectangle branch. There the first index must be built from the first row and the second column, which means counterB times tableBase plus offsetB. The second index pairs counterA with offsetA. Getting that swap backwards would quietly corrupt every decoded string that takes this branch. I'll check that branch against the old code term by term. The two shift-back branches only combine each row with its own column, so they are easier to keep right.

I could have added yet another set of fields just for this class, or turned these values into local variables. Locals would be cleaner in isolation. But the other callers are being moved onto the shared CipherState names in the same pass, and staying consistent with them is the point. A different shape here would work against the goal of one vocabulary. The loop bounds, the step of two and the reads at counterC and counterC plus one stay as they are.

On the error path, the catch block builds a message and a detail string with decodeString and passes them with the exception and false. I'm switching only the class it calls, from ErrorReporter2 to ErrorReporter, which appears to take the same four arguments. I still need to confirm that ErrorReporter.report matches that signature exactly. After that, the old CipherState fields (index, p1, row1 and the rest) can probably be deleted once no file refers to them. ErrorReporter2 may become unused too, which is worth a search across the project. The listener dispatch after the catch stays as it is.

A test should pin down that decodeString gives identical output before and after the rename. It should cover each branch: an equal pair, a pair sharing a column, a pair sharing a row, and a rectangle pair. It should also cover a length-one input that skips the pair loop entirely. I'd compare against outputs captured from the current code rather than reading the strings themselves. The seek-complete error path should still reach the reporter with the same arguments and the same false flag.